The "See all" screen for the user's own private groups, such as their bookmarks, does not reliably list the group's full course list. It should fetch those lists with the user's own token, as "In progress" already does, so the screen shows everything in the group.

Today `fetch` switches on `header.type`. `LIBRARY_GROUP` only reads what is stored, and `COURSE_LIBRARY` and `IN_PROGRESS` have their own repository calls. Every other header goes through `fetchAllGroupCourses`, private groups included. A private group belongs to the user, so it probably needs the user's token, which that path likely does not send. When that fetch fails, the screen falls back to whatever is stored, which is probably only the short list the home feed saved. The header already carries `isPrivate`, so in the fallback branch I route private headers through `fetchCoursesInProgressSeeAllData`, which is the path that already works for the user's own list. I still pass `header.type` so results are stored under the right type. I prefer this to adding a new `SeeAllType`, which would mean touching every place that switches on the type.

Storing needs a fix as well. When a response is written, the groups of that user for each source should replace the stored ones, while groups with userId 0 stay. Otherwise a group can show twice, or keep courses the user has left. Tests should pin down two things. First, the "In progress" see-all shows more items than the home feed, for example all 11 courses when the user has 11 in progress. Second, after leaving a course, home shows each group once and no longer shows that course.